The TLS reachability probe, like several other runnables in the SDK, has leftover statements with no effect. There are bare clock reads, sink lookups into unused locals, and a discarded toString on the caught failure. They clutter the code and mislead readers. The probe should behave exactly as before, minus the noise.

In TlsReachabilityProbe.run, System.currentTimeMillis() is called several times and the result is thrown away. SdkLogger.sink is read into a local LogSink that nothing uses, and the catch block calls failure.toString() and then discards it. None of this changes what the probe does. The real steps are resolving the host, returning early when the protocol isn't https, connecting with the 3000 ms limit, and running the handshake, with the socket closed in finally. These leftovers look like logging whose output was stripped out.

I could wire the sink up for real instead, but the ask is only cleanup, not new logging. So I'm deleting the dead statements and renaming the catch variable to ignored, which matches the existing inner catch. Any throwable is still swallowed, and the finally block still closes the socket. The same kind of dead code shows up in GuardedStartTask, ExposureChecker and ExposureTicker, and I'm removing it there too. That includes the unused requestId read, the discarded Math.round calls, and the getWindowVisibility and isUncovered calls. I still need to confirm ExposureTracker.isUncovered has no side effects. Tests only need to show unchanged behaviour: a non-https config returns without connecting, and a failed handshake still closes the socket.